When parsing the prepaid remaining-electricity frame, the current fee rate and the second alarm money value come out scaled or labelled wrongly, unlike the neighbouring tariff fields. These two values should be decoded the same way as the other A.11 fields in this frame, so that users see correct numbers.

The parser reads a run of four-byte fields from buf with AppendixA.dataFormateA11 and turns each into a string through getValues, passing two transformer ratios and a DataType. For the valley reading just before, the call passes T_voltage and T_current with DataType.elec. For currentFeeValue and alarmMoneyB, the call passes T_current twice. That is probably a copy slip. The usual product for electrical energy is voltage ratio times current ratio, so whenever the voltage ratio differs from the current ratio these two fields come out scaled wrongly. When T_voltage equals T_current, the slip does not show.

The fix is to pass T_voltage as the first ratio in both calls, matching currentValleyValue. I am not changing getValues or how the field offsets move forward (bts += 4). Whether fee rate and alarm money should be scaled by ratios at all is a separate question, and it still needs a look. A test should parse a frame with different voltage and current ratios and check that the fee and alarm B values follow the same scaling as the valley field.